When the remote-config load continues after reading the cached config, it ignores that cache. It pulls whatever fetcher the SDK bootstrap currently has pending and always runs it. Instead, it should fetch from the backend only when the cached values are older than the configured minimum interval. It should send the caller's headers with that fetch. This avoids needless network calls and keeps the result tied to the config load that asked for it.

Today FetchContinuation is a parameterless suspend block. It reaches into SdkBootstrap.pendingRequests, takes current(), and calls that future's fetcher.fetch(). Nothing ties it to the cached result it should be continuing from, so the freshness of the cache is never consulted. The choice of request depends on global pending state. The FetchHandler now has fetchIfExpired, which takes the cached PendingTask, a minimum interval and headers. It returns the cached ConfigValues if they are within minimumInterval seconds. Otherwise it requests /remote-config and stores the result in the fetched cache. So I'm turning the continuation into a plain function from PendingTask to PendingTask that holds the handler, interval and headers and delegates to it. It no longer looks up the bootstrap queue.

The edge cases are a null cached result, which always fetches, and a non-200 response, which throws. Callers that build FetchContinuation need to pass the three constructor arguments, and they probably chain it after the cache read; that still needs checking. Tests should pin down three things: a fresh cache returns it without a network call, a stale cache triggers a fetch with the headers applied, and the fetched values land in the cache.